When many Robolectric tests run in one JVM, each test's app should start as if in a fresh process, but it does not. Static state left by earlier tests carries over. The default event bus still holds subscribers registered by previous tests' screens, so events can reach activities that no longer exist. The app's activity stack still lists those earlier activities, which can make later tests behave differently depending on run order. Each test should begin with an empty event bus and an empty activity stack, so tests stay independent and reliable.

TestApp extends App. In onCreate it calls super.onCreate, restores the JVM's default uncaught exception handler in place of Bugly's, and then uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That fixes one piece of leaked static state. Two other singletons still outlive each test. EventBus.getDefault() keeps its subscriptions, and AppManager.getInstance() keeps its activityStack. Robolectric builds a new application per test, but the JVM and its statics stay. So the earlier tests' screens remain registered with the bus and remain on the stack.

Calling unregister for each stale subscriber is not an option, because the test app has no reference to those objects. Finishing the activities is also out, since they belong to earlier, dead loopers. Clearing the underlying collections in place matches what the reflective debounce reset already does. I read the private fields "subscriptions" and "activityStack" and cast each to Collection<?> to call clear(). I still need to check that both fields are collections, so that clear() is the right call. I pull the repeated getDeclaredField/setAccessible steps into a small helper. Any ReflectiveOperationException is still turned into an IllegalStateException, so a renamed field fails loudly instead of being skipped.

Order matters. The clearing runs after super.onCreate, so I should confirm that App.onCreate does not itself register subscribers or push to the stack, because that state would be wiped too. The class comment needs rewording to describe the app as freshly started. A useful test registers a subscriber or opens an activity, then checks that a following test sees an empty bus and an empty stack.